The activity base class no longer exposes its view binding through getMDataBind(). It exposes it through getBinding(). The photo-crop "select all" observer still calls the old accessor, so it no longer compiles against the base class. It needs to use the current accessor so that toggling select-all in the photo crop screen keeps updating the button icon and the crop selection.

Today PhotoCropSelectAllObserver reacts to a Boolean from the select-all LiveData. It fetches btnSelectAll from the activity's binding and swaps the icon between 2131558409 and 2131558410. It then either calls ivAutoCrop.selectFullImage() or restores the model's autoPoints with setCropPoints. It selects the full image when selected is true or when autoPoints is null, because without detected corners there is nothing to restore. Every binding lookup goes through activity.getMDataBind(), and that accessor has been renamed to getBinding() across the base activity. The sibling observers (RepeatCropObserver, SelectAllObserver, CommonCropObserver, PhotoCropAutoCropObserver) all move to getBinding() in the same sweep.

The fix is a pure accessor rename. I keep the null check on btnSelectAll.t, the icon choice and the autoPoints fallback as they are. getMViewModel() is still the view-model accessor, so those calls stay. Another option would be a deprecated getMDataBind() shim, but the other call sites are migrating directly, so a shim would just keep the old name alive. A test should pin down two cases. Toggling to true, or toggling to false with null autoPoints, should select the full image. Toggling to false with non-null autoPoints should restore those points.